The screen-tracking helper has confusing names. Three functions (isLogged, isTracked, shouldSkipTracking) mean the same thing. The view-model factories are called factory and defaultFactory, which says nothing about what they build. The video helper also has a pointless self-returning hop. Callers should have one clear way to ask each question, and names that say what they return.

Right now ScreenTracker.isLogged adds the fragment to the logged set and reports whether it was already there. isTracked and shouldSkipTracking only forward to it, so StationsFragment and MainVideoFragment ask the same question under different names. factory() builds the InfoViewModel and defaultFactory() builds the StationsViewModel, which the names hide. playbackController(fragment) returns a VideoPlayback, not a controller, and VideoPlayback.playbackTracker() just returns this. I'll delete the aliases and the self-return, rename the factories to infoViewModelFactory and stationsViewModelFactory, and rename the helper to videoPlayback. I'm not keeping deprecated aliases: the duplicate names are the problem, and the callers are few.

Each caller must move over. StationsFragment and MainVideoFragment need isLogged and the new factory and videoPlayback names. The info screen's factory call probably needs updating too, so I'll search for every use of factory(). Behaviour has to stay exact. isLogged still marks on its first call, so each onResume should call it exactly once and the screen logs only the first time. A test should pin down that a second isLogged call for the same fragment returns true, and that the two factories still build the right view models.